When a sites database was written by a newer version of the app, opening it with this version breaks instead of recovering. The app should discard those stored sites, rebuild the database cleanly, and let new sites and their default forms be saved and read normally.

In SitesProvider's onDowngrade, the recreate branch checks oldVersion < DATABASE_VERSION. A downgrade means the stored version is above ours, so that branch probably never runs when it should. The revert loop then starts at oldVersion and indexes MIGRATIONS[i]. For a version newer than anything we know, that index is past the end of the array, and in general it is one step off: reverting from version i should use MIGRATIONS[i - 1]. Even when the branch did run, it only re-applied MIGRATIONS[0], so later tables such as the forms would be missing.

I'll flip the check to oldVersion > DATABASE_VERSION. After reverting migration 0, I'll apply every migration in order. The revert loop will start at Math.min(oldVersion, DATABASE_VERSION) and use i - 1, so it never touches an unknown migration. When newVersion equals DATABASE_VERSION, that loop does nothing. TransferDatabase has the same bug and needs the same fix. A test should set the stored version above ours and reopen the provider. It should then check that no sites remain, and that a new site can store and read its default form while its job forms come back null.